The paywall screen contract, PaywallView, is currently satisfied by nothing: the paywall view model offers similar operations under its own names and signatures, so screens written against the contract cannot be driven by it. The view model should serve as that contract. It should expose whether a purchase is in progress and whether one completed, let the screen attach its Activity, show alerts and update colours, move the workflow to a named step, and let callers wait until the paywall closes. A web checkout with no usable address should yield no URL rather than fail.

Today PaywallViewModel extends only ViewModel. It already has most of the behaviour a screen needs: selectPackage, tryNavigateBack, restorePurchases, a load that returns a job, a closeReason flow, purchaseError, and a navigator with a back stack. None of it is reachable through PaywallView, though, and some shapes don't fit. refresh is a suspend function that joins the load. webCheckoutUrl returns String? while the interface promises a non-null String. purchaseSelectedPackage records errors but never says when a purchase is running or has gone through.

The cleanest fix is to have the view model implement PaywallView and map each contract method onto what already exists. I prefer this over writing a separate adapter class, because the state lives here and a wrapper would just forward every call. The interface's webCheckoutUrl becomes nullable. Otherwise I would have to invent a fallback string when both resolvedUrl and customUrl are missing. refresh has to match a plain fun, so it fires load without joining. I need to check the callers that relied on the suspend version waiting for completion. CloseReason becomes a typealias of PresentationMode, so presentPaywall can store the mode straight into closeReason. awaitResult then just suspends on the first non-null value. dismiss and cancel present with CLOSE. The companion's presentPaywallWithDefaults also needs to treat bit 1 of the mask, or a null mode, as CLOSE.

For purchase progress I add two private MutableStateFlows, purchasing and purchased, and return them as busyState and completedState. purchaseSelectedPackage sets purchasing to true before calling the store. The error listener clears it and records the error. The success callback clears it, sets purchased, and only then runs onPurchased. reset clears purchaseError and purchased but leaves purchasing alone. That seems right, because a running purchase still ends through one of those two paths. The store's callback is the only success signal, so if it never fires, busy stays true. That is worth keeping in mind.

Screen-side state gets small holders: alert for showAlert, a DisplayModel flow rebuilt by updateColors, and an activity set by attach and cleared by detach and clear. config falls back to a default PaywallOptions when displayOptions is null. presenter exposes state, and stateFlow holds the offering's MeasurementSettings, starting as null. navigateToStep does nothing if there is no navigator or the step id is unknown. Otherwise it pushes the current step id on the back stack before switching, so tryNavigateBack can return. triggerStep looks up the survey item's id in the current step's values and navigates only when that value is a String. The trigger argument isn't used yet. selectIndex uses getOrNull, so an out-of-range index is ignored. update casts its argument to LogLevel2?. That name is unclear to me, and a wrong type would throw, so I'll check what callers pass.

Other pieces move with this. ViewModelAction becomes a typealias of OfferingProvider instead of a class wrapping the view model. ButtonState gains a paywallView of PaywallViewInfo, null for now. The new MeasurementSettings and PaywallViewInfo classes sit in the same package as the view model.

Tests should pin these down. busyState is true during a purchase and false after both success and error, and completedState turns true only on success. awaitResult resumes with CLOSE after dismiss. webCheckoutUrl returns null when both URLs are missing. navigateToStep records the previous step so back navigation restores it, and ignores unknown ids. selectIndex past the package list changes nothing. reset clears the error and the completed flag.